The health preferences jobs test repeats the same "switch sync on from Profile, wait for the switch to stick, go to the Health tab and wait for the heart rate" steps in several places. One test spells them out inline. The main helper also bundles those steps with reopening the preferences and returning the switch. Reopening the preferences from the Profile tab is likewise written out by hand at the end of another test. The wanted outcome is one shared way to switch sync on and one shared way to reopen the preferences, so the tests read consistently and are cheaper to change.

Today `switchedOn` clicks the sync switch from the Profile tab's preferences and waits until `reopened` reports it checked. It then opens the Health tab and waits for the heart rate. Finally it goes back to the Profile tab and opens the preferences again, returning the switch through `run`. Because the reopening is baked in, callers that only want sync on cannot use it. So the later test that turns sync back on repeats the click, the wait, the tab switch and `awaitHeartRate` inline, with a slightly different wait message. `switchingSyncOnAgainAtOnceKeepsItOn` likewise ends with a hand-written `openTab` to the Profile tab followed by `openPreferences`.

I'd split the helper in two. `switchedOn` keeps only the switch-on and heart-rate steps and returns nothing. A separate `preferencesAgain` opens the Profile tab and returns the result of `openPreferences`. Callers that need the switch afterwards, namely `switchedOnAndOff` and the switch-on-again test, call both in sequence, so their behaviour stays the same. The inline switch-on becomes a single call to `switchedOn`. The earlier `openTab` to the Profile tab stays before that call, because `switchedOn` assumes the preferences are reachable from where it starts. The closing assertion becomes `preferencesAgain(activity).isChecked`. I considered adding a flag to `switchedOn` instead, but two small functions with honest names read better than a boolean parameter.

One thing to watch is that the inline wait message "the sync on again…" disappears in favour of the shared one. That only changes what a timeout reports. The test steps stay the same in every test, so no new assertions are needed. The existing tests themselves confirm the refactor when they still pass against the same app behaviour.